The local DB helpers have confusing, misspelled method names: addEngineData saves view history, getAllNotSycn and sycData are typos of "sync", and deleteDataBy100 really trims past 1000 rows. Callers and tests are hard to read. Rename them to say what they do, without changing behaviour.

DbHistoryHelper.addEngineData deletes the oldest row with the same imgUrl and then saves the entry again. It has nothing to do with an engine, so addHistory is the honest name. In DBStarHelper, getAllNotSycn returns the rows that still have state 0, and sycData merges the user's server stars into the local table. Both misspell "sync", so they become getAllNotSync and syncData. deleteDataBy100 trims with a limit of 1000, so it becomes deleteDataOver1000. I also tidy the internals: the singleton field becomes instance, the local Selector variables named state become selector, and getDataByCid becomes getDataByImgUrl, since it looks rows up by imgUrl.

This is a pure rename, so I am not keeping the old names as deprecated aliases. The methods are public, though, so every caller has to move in the same change. That includes ImagePreviewActivity, NetWorkTest, ImgListActTest, MyFgTest, ImagePreviewActivityTest and LoginActTest, plus any other callers a project-wide search turns up. In this test I only update the calls. It should still show that a repeated "a" moves to the end and comes back newest first. It should also show that a freshly added star is counted once by getAllNotSync.